The tablet detail fragments each call a differently named helper to prepare HTML content: processHtml, formatContent, adjustHtml. The label helper for the apply button differs between fragments as well. This makes the pages hard to compare and maintain. Each page should use the shared, consistently named helpers, and rendering should not change.

In PromotionDetailFragment the introduction and the non-empty remarks go through ScreenUtils.processHtml. The button label comes from resolveButtonText applied to the first detail's button, or an empty string when details is null or empty. The other tablet fragments do the same jobs under other names. Mortgage uses formatContent, and the card page uses adjustHtml and buildContent. The mortgage and card pages are moving to ScreenUtils.formatHtml, so this fragment should call formatHtml too. The button text should use localizeLabel. I am renaming the calls, not adding wrappers, because aliases would keep the naming split alive.

The edge cases stay as they are. Null or empty remarks still bypass formatting, and the remarks flag still depends on emptiness after formatting. Empty details still yield "". I still need to check that formatHtml and localizeLabel keep the old behaviour, and that no other callers still use the old names. A test should pin down that the formatted introduction and remarks, and the button label, render the same as before. It should also check that empty remarks keep the remarks section hidden.